The lifeline edit part source file has its whole import block duplicated. The same draw2d, GEF, GMF, notation and project imports are listed twice, which gives duplicate-import warnings or errors and clutters the file. The imports should appear only once.

The header of this edit part imports java.util.List and then runs through AbstractLayout, IFigure, StackLayout, Dimension, Rectangle, EditPart, ShapeNodeEditPart, EditPolicyRoles, WrappingLabel, DefaultSizeNodeFigure, NodeFigure, View, LifelineItemSemanticEditPolicy and LifelineFigure. Right after that group the same list starts again with AbstractLayout and IFigure. This probably comes from a regeneration or merge that added a second import section without replacing the first. Java compilers flag repeated single-type imports as redundant, and the code is harder to read because of them.

I'll delete the first copy, everything between java.util.List and the blank line, and keep the second block unchanged. That way the class body keeps compiling against the same types. I still need to check that the second block really has every type the first one had. If any import exists only in the first copy, the class would stop resolving it. There is nothing new to test here. A clean build without duplicate-import warnings, and with no unresolved types, confirms the change.